In the help screen's activity, the local variables that hold a fragment transaction are named as if they were the fragment manager. This happens in both the article-selection path and the initial setup of the contents fragment. The misleading names make the code harder to read and invite mistakes. The same kind of readability cleanup is being applied to fragment-transaction code across the project's settings screens. Behaviour must stay exactly the same.

In HelpActivity, onArticleSelected builds a HelpArticleViewFragment and stores getSupportFragmentManager().beginTransaction() in a FragmentTransaction called vFragMgr. It then calls replace, addToBackStack(null) and commit on it. The creation path does the same when savedInstanceState is null: it adds a HelpContentsFragment through a local that is also named vFragMgr. The name says "manager", but the object is a transaction. A reader could expect manager methods on it or confuse it with the real fragment manager. I'm renaming both locals to vFragTx. That keeps the file's v-prefix convention and fits the neighbouring vAtcFrag and vContFrag.

It is purely a rename inside two method bodies, so the operations and their order stay the same. That includes the back-stack comment and the null check that avoids re-adding the contents after recreation. The settings activities get a related tidy-up, where the literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. No new test is needed. Existing behaviour checks still apply: selecting an article replaces the contents, back returns to them, and rotation does not duplicate the contents fragment.